The user API interface has no calls for several shared endpoints that other screens now need. We can't fetch carousel banners for a given placement (campus, listening content, news detail, dynamic detail). We can't like an object, and we can't add something to the user's collection and get back the record ID that un-collecting needs later. We also can't load the list of interest labels. Until the client can declare these server calls, the new home, course and comment work has nothing to call for them.

The interface currently ends with becomeFans and covers profile, coupons, orders, browse history, signing and fans. Nothing in it hits banner.json, support.json, addCollection.json or interestLabel.json. The new CommentApi, IndexApi and CourseApi interfaces are being split out by domain. Banners, likes, collections and interest tags are generic user actions used across those domains, so I'd rather keep them on the existing user interface than copy them into each new one.

I follow the file's existing pattern: a POST with FormUrlEncoded and Field parameters, returning an Observable of JsonResult. getBanners takes an int type and returns a list of BannerDTO. The doc comment records the placement codes 1 through 4 so callers don't guess. support takes the object type and a long id and returns a JsonResult of Object, since only success matters. collect returns a Long, because un-collecting goes through the existing editCollection and needs that record ID. Its objId and type are Strings because the server endpoint probably expects them that way. I'd still check that against the backend before relying on it.

getInterestTags has no fields. I leave FormUrlEncoded off it, since Retrofit rejects that annotation when a method has no Field parameter. The same approach is used for getHomeTags in IndexApi. I also need imports for BannerDTO and TagDTO, and both DTO classes have to exist in com.ai.ppye.dto.

A test should check several things against a mock server:
- Each method hits the right path.
- The form body carries exactly the named fields.
- The interest-label call sends no form body.
- collect parses a numeric ID into Long.